When the confirmation dialog on the profile settings screen is confirmed, the dismiss-without-answer handling can also fire, so a NegativeClicked event follows the PositiveClicked one. The same can happen when the dialog's callback is later replaced by another owner. Each answer should produce exactly one event.

Right now the dialog's callback sets the local negativeClicked flag only in onNegativeClicked. The lifecycle observer's onStop dispatches NegativeClicked whenever that flag is false and the dialog is no longer showing. So after a positive press the dialog closes, onStop sees the flag still false, and a spurious NegativeClicked goes out after PositiveClicked. There is a second case. The observer stays attached to the dialog's lifecycle. If something later assigns a different callback, this stale observer can still dispatch into our view.

My fix is to have onPositiveClicked set the same flag. I'll reword the comment so it covers any button press, since the flag no longer means only "negative". Adding a second flag is possible, but one "answered" flag is enough. I also keep a reference to the callback I install, and in onStop I dispatch only if the dialog's callback is still that same object. Tests should check several things. A positive press followed by onStop gives only PositiveClicked. A negative press gives one NegativeClicked. Dismissing without a press gives one NegativeClicked. Replacing the callback stops this observer from dispatching.